The step zoom level is defined twice: once in the guidance screen's fragment and once in the roadmap step map fragment, both as 16. The two maps are meant to zoom on a step identically, so the value should be shared, so that a future tweak cannot leave them out of step.

GuidingFragment has a private companion object holding only STEP_ZOOM = 16. RoadmapV2MapFragment keeps its own private STEP_ZOOM = 16 inside its companion, next to ARG_STEP_INDEX. Nothing ties the two together. If someone changes one value, the guidance map and the roadmap's step map quietly zoom differently, even though they present the same thing.

I'll keep one constant as a top-level const in the roadmapv2 package, beside drawTripShape, which GuidingFragment already imports from there. Its doc comment will say it serves both the roadmap step map and the guidance map. I could have made the companion constant public and referenced it through RoadmapV2MapFragment, but that would make the guidance screen reach into another fragment's companion. Then GuidingFragment imports STEP_ZOOM and drops its now-empty companion object. Usages in GuidingFragment should resolve to the import unchanged, though I still need to check the call sites. No runtime behaviour changes, because the value is still 16.